The game's background music keeps playing after the player leaves the app, for example when switching apps or locking the screen. Music should stop when the app goes to the background and come back when the player returns. The Music option in settings should still decide whether any music plays.

Today MainActivity's onCreate sets up preferences, the review prompt and the interstitial manager, then sets its content. It never touches the sound service, and it has no onPause or onResume. Nothing ties the ambient player to the activity lifecycle, so the music has no reason to stop when the app is left. The sound service also has to be initialized with the application context before game code calls it. The game code now plays success, failure, start and clear-table sounds, and the timer plays an end-of-time warning, so that initialization belongs in onCreate.

I'll initialize AdService in onCreate. I'll override onPause and onResume to call pauseAmbient and resumeAmbient, and I'll put the lifecycle calls here, not in the service. Resuming has to respect the Music option, so resumeAmbient should probably check the setting rather than restart the music blindly. Test setups that touch game code need to initialize the service too. A Robolectric test should build MainActivity and check that the ambient player goes from started to paused to started as the activity pauses and resumes.